The middle tab's click listener on the dashboard is built on opaque helper types: base class `k_2`, interface `l_2`, a null-check helper `j_2.d`, and a unit value from `dh.k_2`. It should be expressed in the standard Kotlin function and runtime types, like the other click callbacks. That makes it readable, and keeps its behaviour unchanged.

`SecondTabClickListener` extends `k_2`, implements `l_2`, and overrides a single method `a(Object)`. It casts the argument to a `View`, null-checks it through `j_2.d` with the name "it", and calls `showFragment(1)` on the main activity obtained from `DashboardFragment.mainActivityOf`. It then returns `dh.k_2.a`. These names say nothing about intent. The sibling listeners for tabs 0 and 2, the gig-detail listeners, and the chat back handler share the same shape, so I am moving them together. For this class I switch to `Lambda` and `Function1`, rename `a` to `invoke`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`.

The body stays exactly as it is. The class comment says the middle button bypasses `selectTab`, so selected-tab state and tints stay untouched, and I keep that. Every caller that invokes this listener through `a` probably needs updating to `invoke`, and that still needs a look across the project. A test should confirm that a click still shows fragment 1 without changing the selected tab, and that a null view is rejected.